The three callback interfaces in GatewayManager each name their error method differently: SessionCallback has onError4, GatewayListCallback has onError3, and DeviceListCallback has onError2. The numbered suffixes carry no meaning, are easy to mix up, and make implementers guess which variant belongs to which interface. I want all three error methods to be called onError, matching the naming callers already see elsewhere. Every call site and comment in this class should use the new name, and behavior should not change. Code outside this class that implements these interfaces will need to be renamed along with it.

Right now the three nested interfaces each declare a single error method, onError4, onError3 and onError2, all taking an ErrorInfo. The suffixes look like leftovers of some disambiguation effort. They are unclear, and nothing in the code needs them. Each interface is separate, so naming all three onError causes no clash inside any one interface. Java overloading is also not involved, because each method lives on a different type. The device-list path already sits inside an anonymous listener whose own method is onError(MSmartErrorMessage). That listener calls callback.onError2(error), and after the rename it calls callback.onError(error). The call is qualified by callback, so it resolves to DeviceListCallback and not to the enclosing listener method, since the argument types differ anyway.

I'm renaming in place rather than adding onError alongside the old names or pulling out a shared base interface. A shared parent interface would be tidier, but it adds a new type, and the task asks only for consistent naming. Keeping the old names as defaults would leave the confusion in place. In this class the call sites to update are deliver() in checkThirdPlugin, which calls onError4, the getDeviceListB2B error handler, which calls onError2, and deliver() in the gateway list fetch, which calls onError3. The comments that mention the old names also need updating so they stay accurate. They cover the rule that a null result means success and onError is skipped, and the rule that exactly one of onGatewayList or onError fires.

Behavior stays the same. checkThirdPlugin still reports success on the background thread and errors on the main thread through onPostExecute. It still skips the error callback when the callback is null or the result is null. A caught exception still produces an ErrorInfo with code -1. The gateway fetch still fills gatewayFamilies even with a null callback, and it still stops at the first failed house-list or gateway-info request.

The risky part is outside this class. Any implementer elsewhere in the project that overrides onError2, onError3 or onError4 will fail to compile until it is renamed, which is what we want. I still need to search the project for those names. A test should confirm three things: a failing checkThirdPlugin delivers exactly one onError with the produced ErrorInfo, a successful run never calls onError, and the gateway fetch calls exactly one of onGatewayList or onError.